The notification settings fragment does not hook into the standard AndroidX Fragment lifecycle. Its create, create-view and resume logic sits under short, unclear method names, and it uses similarly opaque helpers and a field. The screen should build its view, read the notification preferences and load its native ad through the normal lifecycle, so that the page works like the rest of the app.

Right now the fragment overrides p(Bundle), q(LayoutInflater, ViewGroup) and v(). It gets its context from i() and its activity from g(), and at the end of v() it sets a field S to true. p reads two values once: isNotificationEnabled from DordaVoPrefs, and the key_enable_edge_without_notification boolean. The switches built in q are seeded from those cached fields. v clears mPause and loads a native ad into R.id.native_view. None of these names match the framework callbacks. I am moving the fragment to the real ones: onCreate, onCreateView with the three-argument signature that takes the Bundle, and onResume. I am also switching to getContext() and getActivity(). The comment that points at q needs to say onCreateView.

In onResume I will call super.onResume() instead of setting S. Assigning the flag directly was probably mimicking the base class's "super was called" bookkeeping, and AndroidX enforces that call. The context is read in onCreate, after attach, so it should be available. getActivity() in onResume should also be non-null. RoundCornerFragment needs the same conversion, and DordaVoFragment's onCreateView needs the Bundle parameter. Other fragments still need a look. A test should check three things: resuming completes without a super-not-called failure, the switches show the stored preference values, and the ad load is requested.